The theme and consent-mapping code imports SDK types under short opaque aliases such as p_2 and l_2. This makes signatures like UCThemeData.create unreadable and the aliases easy to confuse. The same letter means different types in different files. Use the real type names instead.

Right now UCThemeData.create takes customization: p_2 and generalStyleSettings: l_2?, where p_2 aliases PredefinedUIStyle and l_2 aliases GeneralStyleSettings. It is unclear why these aliases exist. They hurt readability, and they collide in meaning across files. In the consent layer mappers, l_2 means PredefinedUICardUISection, not GeneralStyleSettings. Anyone reading create has to go back to the imports to learn that it takes a style object and optional general style settings. Renaming the aliases to something longer would still leave a needless indirection. The names the aliases hide show no clash with local types in these files, so plain imports look enough.

This is a pure rename. Behaviour stays the same, with the same ColorPalette.fromCustomization call on customization.color. So I want the same cleanup in ColorPalette and the consent mappers. Then every use of each alias in their bodies has to be updated, or the build breaks, so I need to check those bodies carefully. A normal compile plus the existing theme tests should confirm that nothing moved.